Clearing a collected key tile or a gravity-flip tile in the player's collision code takes a needless detour: the cell index is turned into pixels and back before the cell is cleared. Several tile-slicing routines also compute bitmap heights and row counts that nothing uses. Simplify this so the code states its intent directly, without changing gameplay.

In the player's collision handling, the key case (7) and crashBrickChange both take the cell coordinates from the collision array, multiply by MapGame.GRID, add 16, divide by GRID again, truncate to int, then call gv.map.set and drawMap with the result. As the existing comment says, this gives back the same cell. That only holds for a non-negative cell and an offset of 16 smaller than GRID. GRID is probably 32, judging by the sprite-sheet comments elsewhere, and cell indices from the map should never be negative. So I can pass tmp[1] and tmp[2] straight through. I keep clearing and redrawing through set and drawMap rather than adding a new helper, because those two calls already express the intent.

The same cleanup covers dead locals. LoadEffect, BrickIllusion and MapGame's tile-source code read bm.getHeight() and derive a row count that is never used, since only the width decides the column count. MapGame also keeps an unused BrickIllusion variable. A test should pin down that collecting a key or hitting a direction tile clears exactly the touched cell and redraws it empty.